Dialog layouts and presenters identify user actions with bare numbers such as 1809211033, repeated across several files. A reader can't tell what each one means, and they can drift apart. Each action should be referred to by a readable, shared name, with behaviour unchanged.

Right now the cancel view in DownloadDialogLayout is bound with bindChild(uiDesigner.cancelTextView, 1809101644, 1809211033). The same 1809211033 appears in OperationDialogLayout, InputDialogLayout and LoadingDialog's clickBackKey. The comment here already says cancel has to match what LoadingDialog sends for the back key. That match only holds because the same literal is copied into each file, so one typo would quietly split them. Confirm, close-picture, tab-item and the navigation menu button have the same problem.

I'll put the action codes in one place in the finalldata package and refer to them by name, starting with CLICK_CANCEL here. The values stay exactly as they are, so receivers that still compare against literals keep working. I'm leaving the group code 1809101644 as a literal for now. Other users of 1809211033 across the project still need a look. A test should check that the dialog's cancel and the back key still report the same action value.